Several GraphQL model classes, including the payment transactions model, refer to Guava's nested builder type using a binary-name spelling with a dollar sign. These classes do not compile as Java source. They should use the normal source-level name for the nested builder so the models build again.

In the payment transactions model, `acceptMutator` declares its local `nodesBuilder` as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. That is the JVM binary name of a nested class. `javac` does not resolve it to Guava's `ImmutableList.Builder`, so the import and the declaration fail. The file already imports `ImmutableList`, so referring to the builder as `ImmutableList.Builder` needs no new import. I'll remove the dollar-sign import and retype the local. I prefer this to importing the nested class directly, because it matches how the type is written elsewhere and keeps each file's imports minimal.

The same pattern appears in many sibling models. These include the outgoing payment requests, group, search and feed models, where the builder holds the result of `ModelHelper.visitList` or `visitModelList`. I'll apply the identical fix there. None of the copy-on-change logic changes, so behaviour should not change. The real check is that these classes now compile. A useful test would visit a model with a mutating visitor and confirm the model returns itself when no node changes.